The widget count-down modes are offered starting at API 24, but the ones that rely on elapsed time and the count-down chronometer need API 26. On API 24–25 devices they are therefore listed without working. Only offer them where they actually work. WidgetEntity's mode names should also match the API 26 split its positions already use.

Today the check in DeviceUtils named isRtl returns true for SDK_INT >= N, and its doc comment says it gates the chronometer count-down widget modes. The name is unclear for that purpose, but callers probably rely on it to decide which modes to offer. The problem is the threshold. The modes it unlocks, elapsed time and count-down chronometer, need API 26. Going by the new comment, WidgetEntity already splits its positions at SDK_INT >= O, so on N and N_MR1 the offered names and the positions disagree.

The smallest fix is to raise the bound to Build.VERSION_CODES.O and rewrite the doc comment to describe the split accurately. I'm not renaming the function, because that would touch every caller for no change in behaviour. I still need to check that WidgetEntity's name list is keyed off this same check. A test should pin the boundary: false at API 25, true at API 26 and above.